Only the home-screen tests start from a fresh install. Every other test built on the shared backend test base may find the app folder left behind by an earlier test in the same class loader. That makes results depend on test order. Every backend-backed test should start with no leftover app folder.

Right now HomeTestBase has its own @Before method. It recursively deletes the directory at Constants.SDPATH_WEREAD, and that path is fixed once per class loader. Because the cleanup lives in HomeTestBase, only the launcher, feed and menu tests benefit. Other BackendTestCase subclasses inherit whatever files earlier tests wrote. I could copy the helper into each subclass that needs it, but the cleanup is really part of "start a backend against a fresh install," so it belongs in BackendTestCase's setup.

I'll move the recursive delete helper into BackendTestCase. I'll call it in the existing setup before BackendServer.start, so nothing the server or network layer touches sees stale files. HomeTestBase then drops its @Before method, the helper, and the File, Constants and Before imports. Deleting a folder that doesn't exist is harmless, because listFiles returns null and delete just fails quietly. A test should write into the app folder, then check that the next test's setup leaves that folder gone.